The sticky header layout works, but its code is hard to read and maintain. Method parameters carry meaningless names like f, i, z and i2. Local variables are called abs, abs2 and velocityTracker2. Framework constants appear as bare numbers, such as orientation 1 and a measure-spec mode of 0. Anyone tuning the fling timing or the nested-scroll handling has to work out what each argument means before touching anything. I want the class to read clearly, with descriptive names and named constants throughout. Its scrolling, fling and measuring behaviour must stay exactly as it is today.

The class is a vertical LinearLayout and acts as a nested-scrolling parent. It collapses a header until the tabs stick and the pager fills the view. animateScroll animates scrollY toward the header height when the velocity is at least 0. When the velocity is negative it animates back to 0, unless the third flag is true, in which case it starts nothing. computeFlingDuration picks a distance and returns either 3× (distance/|v|·1000) or (1 + distance/height)·150. onNestedFling overrides the consumed flag for upward RecyclerView flings, based on childPositionThreshold. onNestedPreScroll consumes dy while the header is moving. scrollTo clamps y between 0 and maxScroll.

The logic is sound, and the problem is readability alone. With parameters named f, f2, z, i and i2, a reader cannot tell which float is the vertical velocity in onNestedFling. Nor can they see that the boolean passed into animateScroll is the consumed flag. I'll rename each parameter to what the framework contract says it is. That gives velocityX/velocityY/consumed, dx/dy/consumed, widthMeasureSpec/heightMeasureSpec, and w/h/oldw/oldh. The helpers get names that match their role: velocityY and duration in animateScroll, velocityY in fling, and distance, absVelocity and headerView in computeFlingDuration. The magic numbers become LinearLayout.VERTICAL and View.MeasureSpec.UNSPECIFIED. Both are the same values that were passed before, so the header is still measured with an unspecified height.

I considered simplifying computeFlingDuration's else-branch. Math.abs(h - (h - scrollY)) is just the absolute value of scrollY, and the doc comment already says so. I'll leave the expression intact and only rename it, since the goal is to change no behaviour. Rewriting arithmetic, even equivalently, is what makes a cleanup hard to review. The same restraint applies to onNestedPreScroll. It reports the whole dy as consumed even when scrollTo clamps, and that stays as it is. The fling-duration constants (600 ms cap, the ×3 and 150 factors) stay literal because only the surrounding names change.

The one structural touch is in scrollTo. The temporary copy of maxScroll is only an alias, so I'll compare against this.maxScroll directly. The order of the two clamps and the skip when y equals getScrollY() remain unchanged. One thing to keep in mind: onNestedPreScroll's int array parameter becomes consumed, which shadows nothing in that method. In onNestedFling the boolean parameter is also called consumed and is reassigned inside the RecyclerView branch. That reassignment stays, because it is how the upward-fling override feeds into animateScroll.

The same pass goes through the sibling views in this package. CenterLayoutManager, TopicLauncherViewPager, TopicTalkHeadView and SpecialSubTitleView get renamed parameters such as position, orientation, context and defStyleAttr, and named visibility constants. The remaining changed files probably need the same treatment, and I still need to look at them to confirm nothing there relies on argument order that a rename could confuse. Since only parameter and local names change, callers of fling(int) and the overrides are unaffected at the call site.

Tests should pin the behaviour, not the names. A fling with positive velocity should animate to the header height, and the duration should be capped at 600. A negative fling should return to 0 unless consumed. For a RecyclerView whose first visible adapter position is above the threshold, an upward fling should leave scrollY alone. computeFlingDuration should reproduce the documented examples: 300 ms for header 300, scrollY 100, velocity 2000, and 180 ms for zero velocity in a 1000px view. scrollTo should clamp to the range 0..maxScroll and ignore a no-op.